The success handler for account tasks loads its dialog titles and messages by raw numeric resource IDs. These IDs are opaque to readers. They also point at the wrong strings, or crash, whenever the resource table is regenerated. The account-deleted and email-saved dialogs should keep their exact text while referring to their strings by name, matching how the rest of the app is being updated.

TaskSuccessHandler builds two confirmation dialogs, and both call account.getString with hard-coded integers. One appears after the account is deleted, and it is skipped when the activity is finishing. The other appears after the "userMail" preference is saved. Literal resource IDs are stable only for one build of the resource table. Once strings are added or reordered, these values silently resolve to other text or make getString throw. They also say nothing about which message is meant. The sibling classes, including Account, ChatViewHolder, ChatDialogListener and EmailChangeListener, are moving to symbolic R references in the same sweep, so this file should follow.

I'll import com.bridezo.android.R and use the named entries: account_deleted_title and account_deleted_message for the deletion dialog, and email_address and email_saved for the save dialog. I'm leaving the control flow alone. That covers the isFinishing guard, the dismiss listeners with codes 7 and 10, the BackupManager call and the prefs write. The main risk is a name mapping to different text than the old integer did, so I still need to check those four entries in strings.xml. A test should show both dialogs with the expected title and message text.